The empty call log implementation uses different method names from the rest of the call-log stores. It should take part in a call-log store abstraction that uses those names. It must also still satisfy CallerIdSource, so that callers and the DI factory's fallback when the call log is unavailable keep working.

Today the factory has three outcomes. When the conditions for reading the call log hold, it builds AndroidCallLogDataStore from the context, storage, helper and CallLogDao. In both fallback branches it builds EmptyCallLogDataStore, which implements CallerIdSource directly through observeCallLogs, loadCallLogs and findCallerInfo. I want the store classes to speak in trackCallLog, getCallLog and getByPhoneNumber. So I am introducing a CallLogDataStore interface that declares those three methods and bridges them to the three CallerIdSource calls with default overrides. EmptyCallLogDataStore then implements the new names.

I am not repointing every CallerIdSource user. Instead, I add a thin EmptyCallLogStore that delegates CallerIdSource to an EmptyCallLogDataStore, and the factory builds that type in both fallback branches. That swaps the constructed type and its import and nothing else. One edge case matters: observeCallLogs must still send an empty list before returning the flow, so a new collector still gets an empty list first. A test should pin that, along with loadCallLogs returning an empty list and findCallerInfo returning null through the delegate. Whether AndroidCallLogDataStore also needs the rename still needs a look.